The app reads its version file in two places: the "What's new" dialog and the updater. Each has its own hardcoded address, and the two addresses point to different hosts. The dialog can therefore show release notes from a different file than the one the updater uses to decide on and download an update. Moving the file, or pointing a test build at a staging server, means editing Kotlin source in more than one spot. Both features should take the version file location from one shared, build-configurable place so they always agree.

Right now `WhatsNewChecker` uses a private top-level constant as the base address. `fetchNotes` appends a `?t=` timestamp to bust caches, opens an `HttpURLConnection` with 5000 ms limits, and returns `RemoteNotes` or null. The updater side has its own constant with a different host. That mismatch is the real problem: the release notes and the update check can drift apart. I'm moving the updater to read the address from the string resource `R.string.update_json_url` through its injected application context. The dialog should read the same resource. A shared Kotlin constant would also fix the duplication. A resource is better because it can be overridden per flavor or build type without touching code, and the repository already needs a `Context` anyway.

`fetchNotes` is a private suspend function on `Dispatchers.IO` and has no context. I don't want to reach for one from inside the IO block. Instead, I resolve the string during composition with `LocalContext.current.getString(...)` and pass the plain `String` in as a parameter. Then only an immutable value crosses into the coroutine. The URL is not a key of the `LaunchedEffect`; its keys stay `isNewVersion` and `seenTrigger`. I think that's acceptable, since the resource value doesn't change while the process runs. The cache-busting suffix and the timeouts stay exactly as they are.

Edge cases: every build variant needs the resource defined, or the build fails. An empty or malformed value would probably throw inside the existing try and come back as null, so no dialog is shown and the last-seen version isn't stored. That is the same outcome as today's "no notes" path. I still need to add the string to the default values resources. A test should check that the dialog fetch and `UpdateRepository.fetchRemoteVersion` resolve the same base URL, and that the `?t=` parameter is still appended.